CreateAccountAction sends each of its three sign-up completions through a separate static notify helper on CreateAccountViewModel. All three only report a successful sign-up. The action should signal success to the view model directly, so those one-line static bridges are no longer needed.

Today CreateAccountAction.run switches on caseIndex. Case 0 calls CreateAccountViewModel.notifyPartnerSignUpSuccess, case 1 calls notifySignUpSuccess, and every other index, including negatives, calls notifyLeadOrOver18SignUpSuccess. All three go through static helpers that take the view model. I expect each one just posts a fresh Event wrapping Unit to the successful-sign-up LiveData, but I'll check the view model to confirm that before relying on it. If so, every branch can call get_successfulSignUp().postValue(new Event<>(Unit.INSTANCE)) itself. That needs imports for Event and kotlin.Unit. The sibling Function1 classes for splash, edit email, phone, home page, appointments and diagnostics are moving the same way, from static bridges to direct calls on the instance.

I'm keeping the switch and its three branches, even though they are now identical, so the caseIndex contract and the default fall-through stay as they are for callers. I'm using postValue, not setValue, because the completion may run off the main thread. Once no caller is left, the static notify helpers should be removed from CreateAccountViewModel. A test should check that caseIndex 0, 1 and an out-of-range value such as -1 each post exactly one Event to successfulSignUp.